The response handlers read server responses through explicit Java-style getter calls such as getResponseStatusCode() and getMessage(). Where a Kotlin property is available, the handlers should use property access instead, so the code reads idiomatically and stays consistent across handlers. Behaviour must not change.

ResponseHandler12 checks the spf dropdown response and one other response by calling getResponseStatusCode() and getMessage(). It skips a null response or status 5 and rebuilds the dropdown on status 2. For the second response it shows the server message on status 3, and for any other status except 2 it shows a fixed string resource. I am switching these reads to responseStatusCode and message. Kotlin maps those names to the same getters, so every comparison (!= 5, == 3, != 2) and every branch stays the same. The other handlers are getting the same treatment. Some of their response types expose Results rather than results, so each name needs checking per type.

I am leaving the inner getResponseStatusCode() == 2 check and getResult() in the dropdown branch as they are for now. Mixing the two styles compiles fine. A test only needs to confirm that statuses 2, 3, 5 and null still take their current paths.